The friendship update path describes its two boolean flags as "follow" and "notifications" (or "silence" at the service level). The Twitter call they feed actually takes a device-notifications flag and a retweets flag. Callers reading these signatures can easily pass the wrong meaning. The names and the class description should state what each flag really controls, both online and in the offline SMS fallback.

UpdateFriendshipTask takes two booleans, named follow and notifications, and hands them in that order to twitter.updateFriendship. In that call, the second argument is device notifications and the third is retweets. TwitterService.updateFriendship names the same pair follow and silence, so the three places disagree with each other. Offline, the task passes its first flag to smsService.sendToggleCommand. The javadoc calls that a follow flag, but it is really the device-notifications value, which probably matches what an SMS toggle command switches.

I'll rename the fields, the constructor parameters and the TwitterService.updateFriendship parameters to deviceNotifications and retweets, and rename username to screenName there. I'll also rewrite the class comment to say that offline only the screen name and device-notifications flag go out, the retweets flag is dropped, and listeners get no callback. I'm not reordering or otherwise changing the values, because they already reach twitter4j in the right positions, so runtime behaviour stays the same. The risk is in existing callers of TwitterService.updateFriendship: any that pass a "follow" or "silence" meaning still need a look. A test should check that the two flags reach twitter.updateFriendship in order and that the offline branch sends the device-notifications flag.